The sell order list misbehaves when load-more runs before any list has been shown. If the user pulls up to load more before a refresh has built the list, the request asks for a later page and tries to append to a list that was never set up, so orders either don't appear or the screen breaks. When the first page comes back with "0", stale rows stay on screen instead of the empty message. The screen can also crash on the login redirect if the fragment is already detached.

Right now onLoadMore always does page += 1 and sets isLoadmore to true, and processData only builds orderListBeans, the SellOrderListAdapter and the layout manager when isLoadmore is false. The comment already says load-more relies on a refresh having created orderadapter first. Nothing enforces that, so a load-more with no adapter skips page 0 and takes the append branch with no adapter to notify. My fix is to have onLoadMore treat a missing orderadapter as a first load: page becomes 0 and isLoadmore false. processData also takes the build branch when orderadapter is null, which covers a load-more response that lands before any adapter exists. I prefer this to blocking load-more until a refresh, because the user still gets data from one gesture.

A "0" body currently shows the empty message only when orderListBeans is empty, so a page-0 "0" after earlier data leaves old rows visible. When page is 0, I clear orderListBeans, notify the adapter if it exists, and then run the existing empty check. A load-more "0" on a later page still keeps the rows. This assumes refresh resets page to 0, as the comment says; I still need to check that code. Separately, the login branch calls getActivity().finish() after starting login. If the fragment is detached, getActivity() can be null, so I guard that call.

Tests should cover four cases. First, load-more with no adapter requests page 0 and builds the adapter. Second, a later load-more appends and notifies. Third, a page-0 "0" after data clears the rows and shows tv_nodata_orderlist. Fourth, a load-more "0" keeps the existing rows.